The character catalog code does not compile cleanly. The sectioned adapter names its section type in a way that does not resolve. The activity, fragment and presenters also do not line up with the generic catalog base classes and their method names. The catalog screens need to build again and show units and sections as before.

Today `IndexCommonAdapter` passes a bare `IndexCommonSection` as the item type argument to `BaseSectionQuickAdapter`. Every other file shown refers to that type as `IndexCommonAdapter.IndexCommonSection`, so it probably is nested inside the adapter. Kotlin does not resolve a class's own nested type in its supertype list without qualification. So I qualify the type argument as `IndexCommonAdapter.IndexCommonSection`. The constructor parameter `data: List<IndexCommonSection>` may need the same check. Either way the item and header layouts stay as they are.

This fix alone is not enough. The activity and fragment now declare the full generic signature of the base catalog classes, including `BaseViewHolder` and `CharacterPresenter`. Their overrides move to `onItemClick` and `canOpenItem`. CharacterPresenter2 uses the `getCoverUrl`, `parseItems` and `bookId` accessor names and real RxJava imports. A compile of the module is the main check. A small test should confirm that headers are not openable and section rows are.